When HTML content uses `background-color: rgb(...)` on a span, the app currently renders it as a text colour instead of a background highlight. It should be shown as a background colour over the right stretch of text, while `color: rgb(...)` keeps colouring the text itself. Authors use both styles, and swapping them makes highlighted passages look wrong or hard to read.

In `ListTagHandler`, the preprocessing step already tells the two styles apart: it picks between the font-colour and background-colour tag formats and rewrites each into a tag named like "fontColorz255z0z0". `handleColor`, though, always creates a `ForegroundColorSpan` when the tag opens. On close it looks up the last `ForegroundColorSpan` to stretch over the new text. So a background tag comes out as a text colour. The `String.format` calls in preprocessing also use the default locale. That could produce non-ASCII digits and break the tag names, so I'll pass `Locale.ROOT`.

The fix is to decide from the tag name whether it starts with "backgroundColor". On open, create a `BackgroundColorSpan` or a `ForegroundColorSpan` accordingly. On close, search only for spans of that same kind. If the close searched for any `CharacterStyle`, it could grab a span of the other kind, because these tags can nest or sit side by side. The test should run `preprocess` plus `fromHtml` with the handler on a red text span followed by a blue background span. It should check that exactly one red foreground span exists, and that the blue background span covers only the "b", at range 1 to 2.